Cross-screen event codes are passed around as bare numbers (120, 130, 140 and so on), spread over senders and receivers. The empty-order button posts 130 with no hint of what it means. Give these codes readable shared names so senders and receivers stay in step and mistakes are easier to spot.

Right now the "go shopping" button in OrderListFrag calls postEdwinEvent(130) and then finishes the activity. MainActivity switches on the event code and sends 130, 140, 150 and 210 to TAB_COMMODITY. The link between the two exists only because both sides happen to use the same literal. Nothing ties them together, so a typo on either side fails silently: the event is just logged. I'm moving every code into named constants in Constants.EdwinEventType and making senders and receivers refer to them. I'm not adding a separate constants class per screen, because one shared source is the whole point.

Here the button should post EVENT_GOTO_TAB_COMMODITY, which must keep the value 130 so MainActivity still routes it. That also means importing Constants. Probably the constants need to be compile-time ints so they can stay usable as switch cases. The other senders and receivers (MainActivity, HomepageFrag, DetailBookAty, CourseCardListFrag and the rest) get the same swap. A check should confirm that each constant keeps its old numeric value and that tapping the button still lands on the commodity tab.